When typing a search letter by letter, result rows are reused for different articles. A row can then show the wrong favourite heart, either filled or empty, left over from the article it showed before. Each search result row should always show its own article's favourite state, just as it already shows its own tag chips. Users should not be misled about which articles they have saved.

The search test already types "بارداری" one letter at a time, waiting 1100 ms after each. After each wait it checks every visible row of the RecyclerView: its tag chips must match the "tag" column for the article id in row.getTag(), and its chip strip must fit within the layout. The heart, the TextView at child index 4, is never checked. So a row rebound from one article to another could probably keep the previous heart glyph, because the bind code may only set it in one branch. I need to confirm that in the adapter and make it set the glyph for both states on every bind.

To pin this down, I mark one article as a favourite before typing. I do this by writing fav=1 for id 2 in t1 of splash/articles.db. Then for each visible row, the test asserts "\ue87d" when the tag equals 2 and "\ue87e" otherwise. This catches stale hearts in either direction. Setting the database directly, rather than tapping a heart, keeps the test about binding and not about the toggle path.